The generated protobuf message classes each carry a hand-written clear() reset method and a static parseFrom(byte[]) helper. Nothing appears to need them, and they make the generated sources larger than they should be. Trim these members from the message classes so the generated code stays lean and consistent.

Right now P_IdSortValueItem has a clear() that resets hasPId and pId_, hasPSortValue and pSortValue_, and cachedSize to -1. It also has a static parseFrom(byte[]) that builds a new instance, calls mergeFrom(data) and casts the result. The same pair shows up in P_MarketProductListItem, P_ProductListItem, L_OrderRecordListItem, U_PurchaseInfo, CouponStatus, Coupon, Sina_ChargeWithdrawItem and L_ChartDataItem. I plan to drop both members from every one of these classes and keep the accessors, cachedSize handling and the mergeFrom parsing loop as they are.

The other route would be to move these helpers into a shared base, but that seems unnecessary if nothing uses them. The risk is callers that still rely on them. Before removing anything I need to search the project for any use of clear() or parseFrom on these types. Any caller I find has to switch to building a new instance and calling mergeFrom on it. A round-trip test, serialize and then merge into a fresh object, should confirm that field values and the has-flags survive without these helpers.